The user-profile data holder in the app client is named StatsRecord, and its fields carry names that say nothing about what they hold: count, enabled, limit and offset, plus firstIds through fourthIds. Every place that reads or writes the profile has to know that limit means age, offset means travel budget, or that thirdIds are clicked points. That mapping lives only in a doc comment, so it is easy to get wrong. I want the type and its fields named after the profile data they carry. Stored preferences, the server JSON and the database columns must not change.

Right now InfoClient keeps the signed-in user's profile in a StatsRecord. The class is a plain holder with public mutable fields, and it gives no hint of what each field means. saveUserProfile writes limit as "age", count as "travel_group", offset as "travel_budget" and enabled as "with_children". firstIds, secondIds, thirdIds and fourthIds become "favorite_points", "favorite_lines", "clicked_points" and "clicked_lines". The two parsers that build a profile from the server response or from preferences do the reverse. The click handlers and the favorite add and remove paths touch the id lists directly by their ordinal names. TourDatabase.saveUserProfile uses the same fields again for the age, travel_budget and travel_group columns.

The problem is naming, not behaviour. A field called limit that defaults to 30 looks like a page size, not an age. offset and count read like paging values. thirdIds against fourthIds depends on remembering an order. A swap between favorite and clicked lists, or between points and routes, would compile cleanly and quietly send wrong data to the server. The only record of the mapping is the doc comment above saveUserProfile. That is fragile.

I could leave the fields alone and add named getters and setters, or keep a mapping comment on the class. But the class is used through direct field access everywhere, so accessors would sit next to the old names and not replace them. I will rename in place instead. The class becomes UserProfile, and the fields become age, travelGroup, travelBudget, withChildren, favoritePointIds, favoriteRouteIds, clickedPointIds and clickedRouteIds. Each name matches the JSON key or column it feeds. The field defaults stay as they are: age 30, travelGroup 0, travelBudget 0, withChildren false and empty lists. doubleValues, stringValues, ratiosById, comments and date already say enough and keep their names.

What must not move is the persisted shape. Every JSON key is written and read by hand with explicit strings, and TourDatabase uses ProfileColumns names, so the Java field names never reach storage. Profiles already saved in preferences or on the server should therefore still load. I still need to check that no code serializes this class by reflection, because there the field names would leak into the stored format. The null guards around each field stay. The fallback in loadUserProfileLocal, which builds an empty profile when nothing is saved, now builds an empty UserProfile. Its comment needs to say so.

Within InfoClient, the import and the field type, getUserProfile's return type and the saveUserProfile parameter all change. TourDatabase.saveUserProfile must take the new type and read age, travelBudget and travelGroup. TourDatabaseTest builds an empty profile and needs the new type too. Other callers of getUserProfile, probably screens that show or edit the profile, will need the same updates, and I will find them through the compiler. The doc comment above InfoClient.saveUserProfile still describes the old thirdIds and fourthIds names and needs a look.

For tests, the existing database test should pass once it uses the new type. What a test should really pin down is the mapping. Take a profile with distinct values in age, travelGroup, travelBudget and withChildren, and distinct ids in each of the four lists. Save it and parse it back, and check that every value returns to the field of the same meaning and appears under the expected JSON key. That guards against the point and route lists or the favorite and clicked lists being crossed during the rename.